When a book is opened from the library sheet at a chosen position, the sheet looks for the book's pending open entry in the old file-job map. It builds the key from the record id and the file name, but open reading sessions are now kept under the book's library key and the format name. The lookup therefore misses, and the pending open is never marked finished. The sheet also still depends on the old reader holder and open helpers. The sheet should find the same session the rest of the library uses, mark it finished, and then open the book either at once or after first recording the current place as a way back.

In kind 2 of SheetContentLambda, the constructor stores the view model, record, file, flag, book, column, style, second column and a reader holder. When invoked, it casts those fields back and reads an int position, a double and a boolean. It then locks viewModel.fileJobs, fetches a FileJob keyed by record.getId() plus "|" plus file.name, and marks a found job finished. If the boolean is false it calls ReaderActions.open. Otherwise it calls ReaderActions.openAfterPrompt with a DeferredOpen carrying style and the same values.

The bug is the key and the map. The library now keeps open files in viewModel.readingSessions, and the session key is the book's library key joined with the format name by "|", the way ReadingSession.sessionKey builds it. An id plus file name never matches that key, so the pending entry is not found and stays unfinished. It probably goes on looking in progress after the reader opens. The reader-side types have moved as well. StateMachineLambda now casts its captured value to EditorRefs and reads pageView, so this lambda has to carry the same holder type or the reader code down the line will not accept it.

I'll keep the shape of the code and change only what it talks to. I lock readingSessions the same way the old map was locked and build the key from record.libraryBookKey() and file.formatName. The result types as LibraryViewModel.OpenedFile, so the cast goes away. I could keep a separate job map and mirror entries into it, but that only brings back the duplication that caused the miss. Reading the one map the sessions live in, with the one key formula, keeps the sheet in step with however sessions are recorded. Opening moves to PaymentUtils.openAtPosition for the direct path. The prompt path goes through PaymentUtils.runWithEditor with a PageTitleUpdater built from style, flag, book, holder, position, the double and column, so the place shown now is handed over as the way-back link before the same open runs.

A few behaviours must stay as they are. A missing session is still skipped without error. A found session is still marked finished before either open path runs, including the path that waits. The holder passed to the prompt path must be the same instance captured at construction. The constructor signature changes its holder parameter to EditorRefs, so every caller that builds this lambda with kind 2 needs a look. The imports of jobs.FileJob and the old reader package go.

A test should open a book whose session was registered under its library key and format name. It should check that this entry, not one under the id and file name, ends up finished. It should then cover both values of the boolean: false calls the direct open with the int and double unchanged, and true hands the current place over before opening with those same values. A book with no session should still open normally.